The Edit Profile screen and several sibling screens (create profile, edit voice message, settings, edit text message) fail to compile when the project is built against an Android SDK or support library where `findViewById` returns a plain `View` instead of inferring the target type. Every place that assigns its result directly to an `ImageView`, `EditText`, `ToggleButton`, `AdView` or similar field is a type error there. These screens need to compile on that toolchain and behave exactly as they do now.

In `onCreate`, the edit-profile activity looks up its views and assigns each result straight to a typed variable. That covers the `adView`, the back `ImageView`, the `headerText` of type `SANDALWOODSSOFTTECH_RobotoRegular`, the `RelativeLayout` coordinator, the two `EditText` fields, the `CircleImageView` photo and the two `ToggleButton` switches. This depends on the generic form of `findViewById` that infers its return type. Under the older signature the method returns `View`, so none of these assignments compile. That is why the build breaks on this toolchain. The create-profile, edit-voice, settings and edit-message activities use the same pattern and need the same fix.

I am adding an explicit cast at each lookup. It compiles under both signatures and changes nothing about what runs. The alternative is changing the build configuration, but that touches more than these screens, and the cast keeps the source portable. The one risk is that a wrong cast fails at runtime with a `ClassCastException`, not at compile time, just as a wrong inferred type already does. So each cast has to match the element declared in the layout. Edit profile and create profile share `sandalwoodssofttech_create_edit_chat_profile`, so their casts should agree: `RelativeLayout` for `coordinatorLayout1` and `CircleImageView` for `profile_photo_imageview`. The assigned text "Edit Profile" and the listeners stay as they are.

Other uncast lookups across the project still need a look. I expect at least the banner lookup in the edit-message screen to need the same treatment. A test should pin down two things: the project compiles against the target SDK, and each affected screen starts without a `ClassCastException`. For edit profile, the header should read "Edit Profile" and both toggles should still respond when checked.